The setting screen's presenter no longer builds because two shared types it uses have renamed their members: the switch observer's disposable list and the API result's payload. It should compile against the updated names, with profile switching and user-info loading behaving exactly as before.

SettingPresenter touches two shared pieces. When handling the switch-profile action, it collects the switch observer's disposables into its own `disposables` so they are cleared with the presenter. It does this by reading `switchObs.disposableList`. In the user-info result handler, it casts `state.resultApi.body` to `UserInfoDto?`. Those members have been renamed elsewhere, so I reference `switchObs.disposables` and `state.resultApi.result` instead. I am not adding aliases on the shared types. That would leave two names for the same thing across the codebase.

The behaviour around these reads stays as it is. The nullable cast and the fallbacks to empty strings for name, phone number and first character are unchanged, so a null payload still yields a UserInfo. I should search other presenters for `disposableList` and `.body` on the result state, because they probably need the same rename. A test should check that a null result still renders a UserInfo with empty fields, and that the switch observer's disposables are disposed along with the presenter.